The alert-video fetch in the video screen's view model names its identifier parameter `vehicleId`, but the value it needs and passes along is the alert's id. The name should say alert id so callers don't pass a vehicle id and get the wrong or no video.

Right now `fetchAlertVideo(vehicleId, alertType)` launches on `viewModelScope` with `defaultDispatcher` and hands its first argument straight to `vehicleIconDetailRepository.fetchAlertVideo`, then publishes a success body to `alertVideoLiveData`. A video belongs to a specific alert, and an alert type alone can't identify it, so the id being forwarded is probably the alert's id. The parameter name `vehicleId` invites callers to pass the vehicle's id instead, which would quietly fetch the wrong video or none at all.

I'm only renaming the parameter to `alertId` and forwarding it unchanged. The type stays `Int` and the behaviour stays the same: the dispatcher, cancellation with the scope, and keeping the last video on a null success body are all untouched. I still need to look at the repository's parameter name and at each caller, including any named-argument calls, to confirm they pass an alert id. A test can check that the id given to the view model reaches the repository as-is and that a successful result updates `alertVideo`.